The volume-down and volume-up buttons in the cloud phone params/control panel do nothing when tapped. Users who stream a cloud phone should be able to lower or raise the remote device's volume from that panel, just as the hardware volume keys already do.

ControlPanelListener receives the params-dialog menu picks and switches on the clicked view id. It handles items such as the clipboard entry, which shows llClipBoardSurface and calls refreshClipBoard. Anything it does not recognise falls to the default branch and does nothing. The panel's iv_sub_voice and iv_add_voice buttons have no case, so taps on them are silently ignored. The fix is two new cases that send LdCloudSdkApi.KEY_VOLUMEDOWN and KEY_VOLUMEUP through activity.renderView.SendFunctionKey, the same path the hardware volume keys probably use. This keeps the remote key codes identical whichever way the user triggers them. renderView may not exist yet, for example before the stream connects, so each call is guarded with a null check instead of risking a crash.

In StreamTest I extend the existing key test. It opens the panel via tv_drag_view, clicks iv_add_voice, and asserts that a further "key 115" line is logged after the hardware keys' 115 and 114. That pins down the mapping to the same code as the hardware volume-up key.